The composable bodies in this filter sheet code call the Compose runtime through single-letter names: `Y`, `S`, `X`, `e`, `E`, `u`, `t`, `O` and `Composer.Companion.a`. A reader cannot tell a replace group from a remember slot or a skip check without looking up each letter, and this makes changes to these bodies risky. The same calls should use the runtime's descriptive names here and in the sibling sheet and screen bodies. Behaviour must not change: the same group keys, the same remember order, the same skip decisions and the same rendered chips.

Today `FilterSectionsContent.invoke` switches on `kind` and runs one of four composable bodies. Every branch is guarded by `composer.t(changed and 1, (changed and 0x11) != 16)`. Kind 2 instead uses the 0x13 mask against 18, after filling bits 1–2 from `composer.X(paddingValues)`. When the guard fails, the only call is `composer.O()`. Inside, optional sections are wrapped in `Y(key)`/`S()` pairs. Click handlers are cached with the pattern `X(state)` or `e(ordinal)`, then `E()`, a comparison against `Composer.Companion.a`, and `u(value)`. The logic is sound. The names simply do not say what each call does.

The need is readability and safe maintenance. I'm mapping each letter to its runtime meaning from how it is used. `Y`/`S` bracket keyed sections, including the empty else arms, so they become `startReplaceGroup`/`endReplaceGroup`. `X` on objects and `e` on ints both report change, so both become the `changed` overloads. `E` and `u` read and write the slot, so they become `rememberedValue` and `updateRememberedValue`. `Composer.Companion.a` is the sentinel `Composer.Empty`. `O` becomes `skipToGroupEnd`. `t` becomes `shouldExecute`.

The one rename that is not purely mechanical is `t`. The descriptive form takes the boolean "parameters changed" condition first and the low bit second. So every call has to become `shouldExecute(cond, changed and 1)`, with the arguments swapped. If I miss the swap anywhere, it fails to compile, because the low bit is an `Int` and the condition is a `Boolean`. I'll check all four kinds, including the 0x13/18 variant in kind 2.

I could also add a local extension layer that maps the letters to nicer names. That would only hide the problem and add indirection. Calling the real API names directly matches what the sibling files do. `HelpScreenContent`, `SettingsSheetContent` and `PagerFilterSheetContent` get the same treatment, along with layout helpers like `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` and `materializeModifier`. In this file I'm limiting the work to Composer calls. `StringResources_androidKt.b`, `ScaffoldKt.a`, `PagerKt.a`, `PaddingKt.e`, `SizeKt.c` and `ComposableLambdaKt.b` keep their current names for now and probably deserve a later pass. Several comments still refer to `X`, `E`, `u`, `Y/S` and `O` by letter. They remain accurate about the order of calls, but they still need a look so the wording matches the new names.

Edge cases are about order and keys, not values. The group keys stay the same, for example 565641230 and 566237050 for the owned section and 293189555 for modes. Each section still emits exactly one start/end pair whichever fields are present. In the marker branch, `changed(selectedMarker) or changed(marker.ordinal)` must keep the non-short-circuit `or`, so both change checks run on every pass and slot consumption stays aligned. The same applies to the mode, perspective, genre and theme loops. The theme loop still has no surrounding group, and I'm not adding one, because that would alter the slot table.

A test should pin behaviour rather than names. It should compose the filter sections with each combination of OWNED, ONLY_RELEASED and MARKERS, with and without a game status. It should assert the expected chips appear and that clicking them toggles the right state. After a recomposition with unchanged state, the handlers should be the same instances as before, which confirms remember reuse. For kind 2, a test should check that changing `paddingValues` recomposes the pager while identical padding lets the body skip. Together these confirm the argument swap in `shouldExecute` is correct.